The select-user screen does not build against the current libraries. It refers to model classes, action-bar, fragment-transaction and search-view members by names that no longer resolve. Callers elsewhere also reach its intent as SelectUserActivity.intentFactory.buildIntent(context, inviteType, contactType), and that entry point does not exist yet. The screen should compile and behave as it does now. The toolbar title rules, the one-time fragment add, and the rule that search fires only on submit should all stay the same. Callers should get the same intent whether they use the existing creator or the name they already use.

The activity imports UserObject and UserTeam from app.model2, but the model package probably now exposes them as User and Team. The rest of the file uses the old names, so I will alias the imports rather than rename every use. Several calls go through members whose names are unclear and do not match the platform APIs: supportActionBar?.C(...), ft.b(...).j(), a search-plate id written f.g_2.C, and query-listener overrides b6 and b5. By their arguments and by the comments beside them, these are setTitle, add followed by commit, the search_plate view id, onQueryTextChange and onQueryTextSubmit. I will call those real members so the class resolves.

Behaviour has to stay exactly as it is. A non-empty title extra sets the title. Failing that, invite type 24 shows the capitalized "Add backup user" string and 25 shows the capitalized "select user" string, and any other type leaves the toolbar title alone. The InviteContactsFragment is added to content_fragment only when findFragmentById returns null, so a recreated activity does not stack a second copy. In search, the text-change callback returns true without forwarding anything. Only submit passes the query on, through onSearchTextChanged. I keep that asymmetry and keep the comment, updated to the real method names. SearchFragment filters on both callbacks, but that is a separate screen and I am not copying its behaviour here.

Callers name the factory SelectUserActivity.intentFactory and its method buildIntent. The companion already has createIntent, which puts the extras including contact_type. I will add an intentFactory property that returns the companion itself, which probably already implements IntentFactory; that still needs a check. buildIntent will simply delegate to createIntent, so there is only one place that builds the intent. Marking the property @JvmStatic lets Java callers reach it as a static getter. I prefer this over renaming createIntent because existing callers of createIntent keep working. Related helpers elsewhere, such as addUser, selectUser, checkMembersCount and getMembersCount on MembersCountViewModel, and checkUserLimit on ErrorDialogUtil, are being added in the same spirit. Whether this activity calls any of them still needs a look.

A test should check that intentFactory.buildIntent and createIntent yield intents with the same component and extras for the same inviteType and contactType. It should pin the title choice for a non-empty title extra, for types 24 and 25, and for another type where the title stays unchanged. It should confirm that a query change does not reach the fragment and a submit does. It should also confirm that recreating the activity leaves a single fragment in content_fragment.